Screens from one Robolectric test keep running into the next. The test helper closes only the activities it started itself through its own start method. An activity the app starts on its own, for example a screen the launcher activity forwards to, or one a test opens some other way, stays alive, and its observers still react when a late result arrives while the next test is being set up. Every activity a test leaves open should be closed when the test ends, whoever opened it, so tests stay independent of each other.

Right now LaunchedApp keeps a list of ActivityController objects, and only start appends to it, when it calls Robolectric.buildActivity. closeAll walks that list in reverse and calls pause, stop and destroy on each controller. So it closes only the screens that start built. The helper's own doc says it follows the activities the launched one starts until the app settles on a screen. Those follow-on activities are created by the app's startActivity and never get a controller, so closeAll never reaches them. The same goes for any activity a test opens by another route. Those activities live on while the runner prepares the next test, and a late result can still reach them there.

The fix is to track activities by what the application reports, not by what this helper built. I will register Application.ActivityLifecycleCallbacks on the test's application and keep a LinkedHashMap from Activity to a Lifecycle.State. That keeps insertion order, oldest first, and records how far each activity has come: created, started or resumed. Pause moves it back to STARTED, stop to CREATED, and destroy removes it. This needs a hook to install the callbacks for each test's fresh application. I will call it track(app), clear the map there, and have Startup.run call it. That change lives in another file and still needs to be made.

Without a controller, closeAll has to drive the lifecycle itself. InstrumentationRegistry's instrumentation offers callActivityOnPause, callActivityOnStop and callActivityOnDestroy. I go through the map newest first and call only the steps that apply: pause only if the activity is resumed, stop only if it is at least started, then always destroy. That way an activity that is already stopped is not paused again, and one that was only created is not stopped. The destroy callback removes the entry during iteration, so I iterate over a reversed copy of the entries and clear the map at the end anyway. start no longer needs to record anything and just calls setup().get().

closeAll also has to run at the right time. It belongs in @After, as the test's last step, not at the start of the next test, because by then the runner is already setting up the next one and a late result can reach the leftover screens. LaunchTest and PasscodeTest get an @After tearDown that calls LaunchedApp.closeAll. The other test classes that launch screens probably need the same and are worth checking.

A test should pin down that a screen the launcher forwards to, such as the welcome screen in LaunchTest, ends up destroyed after closeAll, and that nothing it observes fires during the next test. It should also check that activities which are already stopped close without an error.